Code using the week-days layout binding has no named handle for the subtitle text view (id subtitle_text_view). Callers need to reach it by name, the same way they reach okButton and switchView, so they can set or read the subtitle text.

In WeekDaysBinding, findNamedViews fills each public by-id field after the constructor sets the root. For each field it calls findViewById on namedRoot, checks the result with instanceof, and casts it, or leaves the field null when the view is missing or of the wrong kind. okButton and switchView already follow this pattern. Nothing covers subtitle_text_view, so a caller has to look it up by hand. I'll add a subtitleView field typed as android.widget.TextView, with the same doc comment as the others, and resolve it in findNamedViews through app.resources4.ViewIds.subtitle_text_view. Typing it as TextView instead of plain View lets callers set text without casting. The cost is that a non-TextView under that id yields null.

The sibling bindings get the same treatment for their own ids in this round. Callers that now use the field probably still need a look. A test should check that subtitleView is non-null for a layout that holds a TextView with that id. It should also check that the field is null when the id is absent or points at a different view type.